Member account calls are split between two clients, MemberApi and MemberApi2, and the form-submit screen still changes passwords through MemberApi2. Member requests should come from a single client so they are built the same way and there is only one place to maintain.

Today FormSubmitFragment sets inFlight, builds a Listener and passes token, oldPassword, password and confirmPassword to MemberApi2.getInstance().changePassword. The same listener serves as both the success and error callback. Other screens also use MemberApi2 for changePassword, updateProfile and getProfile, even though MemberApi already exists as a singleton. The cause is simply a duplicated client. I am moving changePassword into MemberApi with the same argument order and listener pair. That lets each caller just swap the class and the import, and leaves the call shape alone. I do not want to rework the fragments' argument handling at the same time.

MemberApi's changePassword sends the three password values unchanged and does not check that the new password and its retype match. That check stays with the server, as it presumably is today. Along with this fragment, RegisterFragment, OnlineStoreRetainFragment and PurchaseRewardFragment need the same switch. Whether MemberApi2 can then be deleted still needs a look for any remaining callers. A test should confirm that submitting the form calls MemberApi.changePassword with the token, the three password values and the same listener for both callbacks.